The view holders and custom views look up their child views through `R.ViewIds.*`. Android's generated R class exposes view ids under the standard nested `id` class, so these lookups do not match it. That breaks the build and the screens that depend on them, including the items-out list, image lists, contact sections, patrol point views, the points dialog and the borrowing adapters. Every lookup should resolve through the standard id class.

In `ItemsOutAdapter`'s view holder, each `findViewById` call references `R.ViewIds.<name>`. Some use the local `R`. Others, namely `tvName`, `tvItemName` and `tvTime`, use `com.wishare.butlerforpinzhiyun.R`. Android's generated R classes put view ids under the nested `id` class, so `ViewIds` is probably not generated at all and these references won't compile. The same pattern shows up across many files: Java adapters, custom `LinearLayout` views, a dialog, and Kotlin adapters, including the swipe layout resource id returned from `getSwipeLayoutResourceId`. It is one consistent rename of the accessor.

I'll replace `ViewIds` with `id` everywhere. I'll keep each reference's R class exactly as it is, because the existing comments say some ids deliberately come from the other app's R class and the layouts define ids from both. Folding them into one R class would be a different change that could break the lookups. Other files are affected too, so I need to search the whole project for any remaining `ViewIds` uses. A compile check is the main test. On top of that, an instrumentation or view-holder test that inflates each layout and asserts the looked-up views are non-null would catch any id that is missing from the R class it is read from.